The fade-out action still reads its node through an old `target` property and reads the node's alpha as a plain property. The node and action accessors have moved on, so this action no longer matches them. It should work with the current accessors, and its selectability behaviour should stay the same.

`FadeOutAction.execute` runs an alpha animation from 1.0 to 0.0 on `target`. When the animation starts it marks the node unselectable. When it ends it launches `done()` on `actionScope` and leaves the node unselectable. On cancel it makes the node selectable again, but only if `target.alpha > 0`. The other actions except FadeIn already get the node by calling `target()`, and they are moving to `getAlpha()` and `isSelectable`. So this action's `target` property access and its `.alpha` read are probably stale against the node base class. I will switch every access to `target()` and read alpha through `getAlpha()`. I am keeping this a mechanical swap and not reworking the listener, because FadeIn and the relative-transparency action get the same treatment.

The behaviour must stay the same. Ending the animation must leave the node unselectable. A cancel while alpha is still above zero must restore selectability, and a cancel at exactly zero must not. A test should pin down these three outcomes, and that `done()` still fires on end.